The places search screen marks its event bus handlers for place search and nearby results with an annotation whose name, com.c.b.k, is unclear. Readers cannot tell these are bus subscribers. The handlers should use the event bus library's standard subscribe annotation so their purpose is plain and they are reliably registered.

Today the handler object in PlacesSearchFragment holds the fragment through a WeakReference. Its public methods placesSearch(PlacesSearchResponse) and getNearby(PlacesGetNearbyResponse) are tagged with @k, imported from com.c.b.k. That name says nothing about what it does. It is probably meant to be the bus's subscribe marker, but the code does not show that, and anyone maintaining this file has to guess. Since the project uses Otto, I will import com.squareup.otto.Subscribe and annotate both methods with @Subscribe. Both are already public and take exactly one event argument, which is the shape Otto expects, so their bodies and the fragment null and liveness checks stay as they are.

The same unclear annotation appears in many other subscribers: wallet presenters, hitch screens, location services and profile editing. They should all move together, because mixing the two annotations would make it hard to tell which handlers are real subscribers. Some of those files use the fully qualified name instead of an import, and both forms need updating. One file also imports another unclear com.c class, com.c.c.ab, which probably needs its own look and is not part of this work. A test should register this handler on the bus, post a PlacesSearchResponse and a PlacesGetNearbyResponse, and check that each method is called.